The search screen no longer builds against the reorganised app modules. The logger, track-constraint helper, track listener, pagination classes, music-set detail screen and music-set click listener have moved or been renamed. The search presenter, the main activity and the app component now use different method names. The search results view contract also has two new duties: reacting when more tracks arrive, and hiding the load-more footer. The search fragment needs to compile again and keep its current behaviour: clicks, paging, suggestions, history and the ObreLio section should all work as before.

Today the search fragment imports `app.common.Logger`, `TrackConstraintHelper`, `app.ui.TrackActionListener`, `app.ui.list.OnLoadMoreListener` and `app.paging.ListPage`, plus `MusicSetDetailActivity` from `com.app.musicset_detail`. It calls presenter methods such as `onTrackSelected`, `onTrackAtPosition`, `loadNextPage`, `search`, `clearSearchHistory` and `detachView`. On `MainActivity` it calls `applySuggestion` and `submitSearch`, and it injects through `searchComponentFactory()`. All of these have moved or been renamed elsewhere in the project, so the fragment stops compiling. The neighbouring fragments are being moved onto the same new names (`Logger2`, `TrackConstraints`, `ui.pagination.OnLoadMoreListener`, `com.app.ui.obrelio.MusicSetDetailActivity`), so this is one part of a wider rename.

For the types, I alias the imports rather than renaming every use in the file: `Logger2 as Logger`, `TrackConstraints as TrackConstraintHelper`, `TrackCombinedListener as TrackActionListener`. That keeps the body untouched where only the type name changed, and the other fragments already use this style. The private nested class is also called `TrackCombinedListener`. Because the imported type only enters the file under its alias, the two probably don't clash, but I'll confirm the compiler agrees.

The behaviour-bearing renames need more care than a blind substitution. `onTrack` goes to `presenter.onTrackDownloadClicked(track, withCounter)`. `onTrackAtPosition` goes to `onTrackPlayPauseClicked(track, position)`, and `withCounter` is still not passed, just as the doc comment there says. Other renames follow the same pattern:
- The ObreLio "more" callback becomes `onLoadMore`.
- The music-set handler switches from the generic `ClickListener<MusicSet>` to `MusicSetClickListener.onMusicSetClick`.
- `obreLio.items` becomes `getLoadedItems()` in the visibility check.
- Lifecycle and query calls map to `onDestroy`, `onQueryChanged` and `onClearHistory`.
- The activity calls become `setSearchSuggestion` and `performSearch`.
- Injection goes through the `searchFactory` property.

The view contract now also requires `showMoreTracks(tracks)` and `hideLoadMore()`. `hideLoadMore` does the same thing as the existing method just above it, which already calls `tracksAdapter?.hideLoadPage()`, so I reuse that call. For `showMoreTracks`, the footer shows which page is coming. The rows already loaded stay in place, so I only derive the next page number and hand it to `showNextPage`. The number is `tracks.size / PAGE_SIZE + 1`, using integer division, with a private `PAGE_SIZE` of 20 in the companion. That value has to match the chunk size in `pagination.PageKey`. I'd rather reference that constant directly, and that still needs a look to see whether it's reachable from here.

The arithmetic has edge cases:
- An empty list gives page 1.
- Exactly 20 tracks gives page 2, and 40 gives page 3.
- A partial page such as 45 also gives page 3.

So the footer can name a page even when the last page was short. Whether the presenter calls this only when more data is expected is its concern, but I'll check it.

Tests should pin down a few things:
- The page number passed to `showNextPage` for sizes 0, 20 and 45.
- `hideLoadMore` hides the adapter footer and is harmless when `tracksAdapter` is null after `onDestroyView`.
- Each track callback reaches the right presenter method with the right arguments.
- The scroll listener's `onLoadMore`, `search()` and history clearing reach `onLoadMore`, `onQueryChanged` and `onClearHistory`.
- `onDestroyView` calls `presenter.onDestroy()`.
- The ObreLio list becomes visible only when `getLoadedItems()` is non-empty.